The table's turn-timer tests overlap: one only checks that an idle turn folds, and another separately checks that a seat's ring runs its whole time again at its next turn. We want one clearly named test that covers both behaviours, so the suite stays small and its intent is obvious.

Today, userTurnTimesOutAndFolds sets up a table: enter, buyIn of 2000, deal. It then pushes a LIE 2 message that gives alice the turn, waits for table.lastPlayer to become "alice", idles the main looper for 25 seconds, and expects a LIE 3 request, which is the fold. The test that follows, aSeatsRingRunsItsWholeTimeAgainAtItsNextTurn, starts with the same enter, buyIn and deal. Judging by its name, it probably lets turns run out as well and checks that the next turn's ring gets its full time again. That makes the first test a subset of the second, with duplicated setup.

I plan to delete the narrow test and give its name, userTurnTimesOutAndFolds, to the broader one. A short doc comment will say what that test pins down: an untouched turn folds when its ring runs out, and each turn's ring starts with its whole time no matter how much the previous turn used. I am not changing the body. I still need to confirm that it asserts the fold request after a timeout, so the coverage the old test gave is not lost.